On the map view of orders, several paths leave the app stuck or silent. The global loading overlay stays up when the rider profile has no rider ID, when an order action or delivery status is not one of the handled cases, and some network errors are swallowed without telling the user. Direction requests are not all cancelled when the view model resets, so stale routes can arrive late. Auto-cancelled orders are also processed like manual cancellations. Every path should end with loading hidden, failures should be reported, in-flight direction requests should be cancelled, and auto-cancel should be marked as automatic.

The view model keeps a single `mDisposable` field. The direction-fetch path assigns its subscription to that field, and so do other requests, so each new call overwrites the previous reference. The cleanup function clears `orderCodes` and `storeMapDirections` and disposes `mDisposable`, but that only reaches the most recent subscription. Direction requests started earlier keep running and can call back into a model that has already been reset. I don't want to change how `mDisposable` is shared, because other flows depend on it. Instead I'll add a `CompositeDisposable` for directions, add the subscription to it right after it is created, and clear it in the same cleanup. I'll use `clear` rather than `dispose` so the container can be reused after a reset.

The loading problems come from early exits that never balance `showGlobalLoading`. When `profile.riderId` is null, the accept path returns immediately while the overlay is still showing. The `when` over order actions and the `when` over delivery status both have unhandled cases that do nothing. I'll wrap the rider-ID check in a `run` block that calls `hideGlobalLoading()` before returning, and give both `when` blocks an `else` branch that hides loading. I need to check that every handled branch hides loading itself, on both success and error, so that adding these calls doesn't create a second hide on a path that already has one.

Several error lambdas either do nothing or only hide loading, one of them also printing the throwable. I'll route those through `handleFailure(Failure.NetworkConnection)`, which the no-network branches already use, so the UI reacts the same way. That failure type is a rough fit for every error, but it matches the existing reporting and needs no new failure types. For `AUTO_CANCEL`, I'll pass `true` as a third argument to `cancelOrder`. That parameter probably already exists, likely with a default, so the manual cancel call stays unchanged. I need to confirm what the flag does inside `cancelOrder`.

Tests should cover the following. A null rider ID should hide loading and send no request. An unknown action or status should hide loading. A failed accept, a failed fetch and a failed order request should each emit a network failure. After cleanup, a direction request that is still in flight should never deliver its result. Auto-cancel should reach `cancelOrder` with the flag set to true.